Callers of SubscribeInBO have no way to supply subscribe items: there is no setter, and the field is never assigned in the class, so getSubscribeItems returns null. Code that builds a subscribe request cannot add items without a null check or failing. The getter should always return a usable, populatable container.

Right now subscribeItems starts as null and getSubscribeItems just returns the field. As the old comment says, nothing in the class sets it and there is no setter, so callers get null; the field is private, so nothing else in the package can assign it either. Anyone wanting to fill in items for a subscribe request hits a NullPointerException or has to work around it.

I'll make the getter lazily create a SubscribeItems when the field is null and return the stored instance from then on. That lets callers fetch the container and fill it in place. I choose this over a setter because a setter still leaves the default at null for every caller that never calls it. It also beats eager construction in the field initializer, since the lazy form also covers a deserialized object whose field came back null. This assumes SubscribeItems has a no-arg constructor, which I should check. The field comment needs updating to match. A test should check that a fresh instance's getter returns non-null and that two calls return the same object, so items added through the first reference are kept.